When the system recreates the meeting screen, for example after the app is killed in the background or after a configuration change, the "record meeting minutes" tab loses the meeting it was showing. The server name and form contents disappear, and the form can come back in the wrong editable state. The restored tab should show the same meeting and stay open for editing, as it was before.

Today RecordMeetingMinutesFragment receives the MeetingSummary and checkstatus through a two-argument constructor and keeps them only in the tempBean and checkstatus fields. When the system restores the fragment, it calls the empty public constructor, so both fields are null. Whatever the view setup reads from them then shows nothing, or the wrong enabled state. The existing comment above the constructor already describes this limitation.

I'll keep the constructor so current callers still work, but it will also put the bean and checkstatus into an arguments Bundle, because arguments survive recreation. In onCreate I'll read them back when getArguments() is non-null. This covers both paths: a fresh instance and a restored one. It relies on MeetingSummary being Serializable, which I still need to check. Moving callers to a newInstance factory would be cleaner, but it touches more code.

A test should open a record and select the minutes tab, then recreate the screen. It should check that the restored form still shows the server name and that edit_compere is enabled. The screen probably adds fresh tabs over the restored ones, so the test has to look at the first minutes form.